The picture dialog classes have numbered names, MyPicDialog3 and MyPicDialog4, which say nothing about how they differ. One shows a unit's pictures with a shared per-row popup menu and the other is a sheet-style variant. Readers have to open each class to learn which one the note list uses. Give them names that describe their style.

NoteListActivity3 keeps a picDialog field and builds a fresh dialog in showPicDialog for each unit. It registers itself as the dismiss listener and shows the dialog under the tag "xxx927". The class it builds is the reorderable list whose rows open one shared PopupWindow. The numeral in its name is the only thing that tells it apart from the sheet variant, and the test already calls the two styles the row-thumbnail dialog and the sheet dialog. So I am renaming the popup one to MyPicPopupDialog and the sheet one to MyPicSheetDialog. I am keeping "Dialog" in the name rather than adding a suffix, so the family still reads as a set. Behavior stays the same, and the fragment tag stays the same, so lookups by "xxx927" keep working.

The class is moved, so every reference has to follow it. That means the import and field in this activity, PicItemPopup, ActionAdapter and its doc comment, and both constructors, including the no-argument one a fragment needs to be recreated. MyPicDialogTest has to switch its casts, helpers and constructions, and the sheet test moves to the new sheet name. After that, the existing reorder, split and delete assertions should pass unchanged. I still need to search the rest of the project, including layouts and docs, for leftover uses of the old names.